The editor's print action is only covered for the case where the phone has no print app. The main path, where tapping print turns the note into a PDF and hands it to the phone's print app, has no test at all, because the test environment cannot build PDFs. Regressions in the PDF, its storage location, the sharing permission or the target app would go unnoticed. Tests should confirm that print sends a readable PDF with at least one page to the print app, and that when no print app exists, no PDF file is left behind.

Right now the only print test is printWithoutAPrintAppStartsNothing. It saves a note, opens the editor, taps the more button, picks menu_print from the popup, idles the main looper for two seconds, and then checks that no activity started and that the editor is not finishing. Its comment gives the reason for the narrow coverage: Robolectric has no PDF engine, so a new PdfDocument is closed from the start and the editor can never produce a PDF under test. Everything after the PDF is written, including the file location, the content URI, the intent and its flags, is unverified.

I want to exercise the editor's real print code and not replace it. The test hints at two easier options: keep testing only the no-app branch, or stub out the editor's PDF step. The first leaves the main job untested. The second would skip exactly the code I care about. So I will write a Robolectric shadow for PdfDocument and register it through @Config on the print tests. In startPage it backs each page with a Canvas drawn onto an ARGB_8888 bitmap of the page's size. finishPage records the PageInfo. getPages returns that list. close does nothing. writeTo writes a tiny file that starts with "%PDF-1.4" and states how many pages it holds. PdfDocument.Page has no public constructor, so I build pages with ReflectionHelpers.callConstructor using the Canvas and PageInfo parameters. Because the written file names its page count, the test can tell whether the editor actually drew and finished any pages.

The happy-path test also has to set up what a phone provides. I register an activity in com.huawei.printservice whose intent filter takes ACTION_SEND with application/pdf. The editor probably writes into the public Documents folder. So I point the shadow external storage directory at that folder's parent and register StatFs numbers for it, because the editor probably checks for free space or a mounted volume before writing. Since the export likely runs off the main thread, I wait with waitFor until getNextStartedActivity returns something rather than idling for a fixed time.

The assertions cover the intent's action, its package "com.huawei.printservice", its type "application/pdf", and the FLAG_GRANT_READ_URI_PERMISSION flag. The EXTRA_STREAM URI must have authority "com.huawei.notepad", which ties it to the app's own provider and not a raw file URI. The test then opens the URI through the content resolver and checks that the bytes start with "%PDF" and do not say "pages 0". That confirms the stream resolves to the written file and that the note produced at least one page.

The no-app test now runs under the same shadow. Without it, a PDF could never be created, so a "no file" check would pass for the wrong reason. I keep the two-second idle, the no-started-activity check and the editor-still-open check. I add a check that NotePad/notepad_print.pdf does not exist in Documents, so the editor decides there is no print app before it writes anything.

Both tests open the menu the same way, so I move that into a tapPrint helper. The helper also asserts that the print item is visible, so a hidden item fails loudly and is not clicked silently. The new code needs imports for the graphics and pdf classes, the stream and charset classes, ShadowEnvironment, ReflectionHelpers, and the Implements and Implementation annotations. I also update the class comment to list job P3.